The two small composables at the top of the profile header have names that say the wrong thing. The one called StateTextRow draws no text row: it shows an image in a clipped, filled 78-size box, the avatar. The one called SmallLabel draws 22sp emphasized nickname text, which is not small. The class also still reaches the theme colours and the restart callback by names that no longer match what the rest of the theme code uses. I want these names to fit their place in the header, and the header must look and behave exactly as it does now, remembered state included.

Right now ProfileComposables has two four-argument composables with the same shape: a state, a modifier, the composer and the changed mask. StateTextRow opens restart group 1875827069, reads UserTopInfoColors from ThemeLocals.localColors, sizes the modifier to 78, clips it to RectangleShape on both sides of an avatarBg fill, and shows the image held in valueState. SmallLabel opens group -1244196682 and hands valueState to LazyUtils.text with infoNickText, 22sp and the emphasized weight. Both end by giving their restart scope a TopInfoRestartLambda, with 1 for the first and 0 for the second.

The problem is naming, not behaviour. These two are the top and bottom parts of the user's info block in the header, avatar above and nickname below. StateTextRow and SmallLabel describe neither, so anyone reading the header code is misled. I'll rename them topInfo and bottomInfo. The restart callback and the colours local have matching names already in use in the theme package, ContentLambda and ThemeLocals.locals, so this class should use those too. Every consume of the colours local in the file switches: the two renamed functions, the numbers row, the single number cell, the divider, the follow section, the button with enableState, and the larger column at the end. None of those other functions change in any other way.

I'm choosing plain renames over merging the two functions into one with a position flag. Their group keys and dirty-bit checks differ, and merging would change the group structure.

The group keys are what matter most for behaviour. The comment above startRestartGroup says a key is fixed per function and that changing it drops remembered state. A rename leaves 1875827069 and -1244196682 as they are, so existing compositions still match. I'm also keeping the dirty-mask checks, the 0x6180 and shifted-modifier flags passed to text, and the trailing 1 and 0 given to the restart lambda exactly as they are.

Two things need a look before I treat this as done, because the compiler won't catch all of it. First, ContentLambda must take the same constructor arguments (state, modifier, changed, index) and must call topInfo for index 1 and bottomInfo for index 0. If its mapping is reversed or it still calls the old names, recomposition would draw the wrong part or fail to build. Second, ThemeLocals.locals must provide UserTopInfoColors. Each call site casts the consumed value to that type, so a local holding something else would only fail at runtime with a class cast. I also need to search the rest of the project for callers of StateTextRow and SmallLabel and update them, because the public static names are changing.

A test should compose the header and check that the avatar box and the nickname text render with the same colours, size and weight as before. It should then trigger a recomposition through each restart scope and confirm that the image goes back into the top slot and the text into the bottom one. Ideally it also shows that state remembered under those groups survives the change.